The cashier desk starts payments by passing the bare numbers 1 and 2 to PayHelper to pick WeChat or Alipay. Nothing at the call site says which channel each number means, so it is easy to get wrong. The calls should name the channel instead, with no change in behaviour.

Once the order comes back, the switch on payType calls PayHelper.getInstance(this).pay with the literal 2 for "alipay" and for the three Huabei plans "hbfqpay_0", "hbfqpay_3" and "hbfqpay_6". It passes 1 for "wxpay". Any other payType falls to the empty default and starts no payment. The comment above the switch also talks in raw channel numbers. Whoever reads this has to know PayHelper's internal codes, and a wrong digit would quietly send the user to the wrong SDK. I will pass PayHelper.TYPE_ALIPAY and PayHelper.TYPE_WECHAT and reword the comment to match.

I am not adding local constants here. The meaning of the codes belongs to PayHelper, and naming them there keeps any other callers in step. I still need to check that PayHelper already declares these constants, that they are visible from here, and that they equal 2 and 1. Otherwise the mapping changes. A test should check that each payType case still reaches pay with the same channel value as before, and that an unknown payType still starts no payment.